The virtual arena screen's tests stop at the rights alert. The parts users touch most are not covered: the pre-kick-off lineup animation, the lineup panel, and the match stats panel. Nothing checks that the animation steps through its states in order and keeps the rights alert and bug logo hidden while it plays. Nothing checks that tapping a lineup player opens his stats, or that the stats panel switches between teams, players and goalkeepers and shares the page being shown. These flows break easily and need Robolectric coverage.

The test class already opens `VirtualArenaActivity` on canned game-state data and drains the main looper with `idle()`. That is enough for the alert test, which only needs queued native callbacks to run. The flows I want to cover now depend on the clock and on layout. The lineup animation is started by timers before kick-off. The lineup and stats panels slide in over several frames. Draining the looper once will not reach any of them, so I need helpers that advance time in steps.

Layout is the awkward part. The tracking field has a layout listener that asks for another pass every time it runs. If frames fire freely, idling never settles. My layOut helper pauses `ShadowChoreographer`, makes the controller visible, and idles for 700 ms. That way frames only come when the clock moves. I add an `idle(int ms)` overload built on `idleFor`. The `tap` helper clicks a view and then advances time ten times by 100 ms, which gives the slide animation enough frames to finish. I also drop `private` from the plain `idle()`. That is a small visibility change, and other tests in the package can probably reuse it. The animation state lives in the private field `mLineupAnimationState`, and the activity exposes no getter for it. I read it with `ReflectionHelpers` rather than add a getter just for tests.

For the lineup animation, I set the match to `PreMatch` and `rights_available` to 0, so the rights alert would normally appear. The test pins down several things. The state is `LAS_SOON` after 250 ms and `LAS_ENTERING_HOME` after a further 10 s. While the animation plays, the bug logo is gone and `liveSocketDidEndBuffering` does not show `frame_alert`. I then drive the native callbacks in order and check each state: `notifyEndLineupAnimationFirstPart` leads to the home full view, `notifyLineupAnimationChangeTeam` to visitor entering, first part again to visitor full, and `notifyEndLineupAnimation` back to `LAS_SOON`. At that point the logo must be visible, and the withheld alert must show on the next buffering end. Idling another 15 s must start the cycle again. That last check covers the edge case where the timer is not rearmed after one full run.

For the lineup, I open the panel with `lineup_button` and require `lineup_content` to reach a translationX of 0. I then take child 9 of the `layout_lineup` field inside the lineup fragment and confirm it is the player "HomeNine", so I am not tapping an arbitrary view. Tapping him must slide `match_stats_content` in. The stats fragment must then select player id `HOME * 10`, and its `stats_players` toggle must be checked.

The stats test needs per-player data. I register `playermatchstats` responses for the home player, the away player and goalkeeper 7, with every numeric field the fragment reads plus a heatmap, and then call `data.match(GAME)`. After the panel opens from `stats_button`, team mode must hide `player_picker_1`. Sharing must produce a chooser whose inner intent's text mentions "Home". After switching to players, the picker appears and the shared text names "HomeNine". After switching to goalkeepers, goalkeeper 7 is selected and the text contains "Keep". I read the share text from the `EXTRA_INTENT` of the chooser, since the chooser wraps the real share intent.

No production code has to change, as long as the fragment's `getSelectedPlayer` and `getSelectedGoalKeeper` stay accessible to tests. That still needs a quick look. The main risk is that the timing values are tuned. If the slide duration or the animation delays grow, the idle amounts here will have to grow with them.